The job tests for the team fixtures screen drive the UI by tab index and view ID: the fixtures tab is "tab 0", and the round and team selectors are clicked by resource ID. That hides what a user actually sees and taps. The tests should instead open the tab by the label it reads and press controls by their visible text, so they check the screen as a person uses it.

Today the fixtures test opens the team's fixtures screen with a numeric tab index. It then calls HomeJobs.pick with the screen, the round_selector or team_selector resource ID, the expected rows and the choice. HomeJobs.teamFixtures is moving to a tab label that defaults to "Fixture", so I can drop the argument here. The Standings and Stats tests pass "Standings" and "Stats". The sibling tests now tap by text through JobTestSupport.tap, and HomeJobs.pick probably now takes a root view and the selector's visible text instead of an ID.

Matching by text means I need a root that holds only the fixtures controls, so a label elsewhere on the screen or in another tab cannot match. I scope it to the seasonMatchesContainer view. The round selector reads "All Rounds" before I pick. The team selector reads "Harbourside", not "All Teams", because the screen opens for the followed team. That differs from the filters test, which starts at "All Teams". The existing asserts still read round_selector's text and no_data_rounds by ID. That is fine, because they check the result, not the input. The test should still pin the Round 2 rows, the ad slot and the empty state for Northbridge.